Request codes for starting the photo picker are bare numbers scattered across activities. Here 5 means take a photo and 6 means pick from the album, and onActivityResult has to repeat those same literals. Other screens reuse the same numbers and also use numeric permission codes, which makes mismatches easy and intent hard to read. The goal is named, shared request codes used consistently everywhere.

Right now FlowerIdentificationActivity opens ImageGridActivity with request code 5 when the camera button is tapped, passing the TAKE extra. The album button uses 6. In onActivityResult it checks for those same two literals before reading ImagePicker.EXTRA_RESULT_ITEMS and identifying the first image. Nothing ties the launch site to the check except that the numbers happen to be the same. Sibling screens use the same 5/6 meaning, plus 8, 9, 10, 29 and permission codes 1000 and 1004. Some of those are even written in hex, as 0x05 and 0x06. I'll route all of them through named constants in Global.CODE.

I'll use shared constants rather than per-activity fields, because the values mean the same thing across screens. The values have to stay distinct from each other. Keeping take-photo and choose-photo at their current meanings is the simplest way to avoid behaviour change, but I'll still need to look at the Global.CODE definitions. In this file, the only edits are the two launch calls and the result check. The data null check and the images-empty guard stay as they are. A test should confirm that both buttons still lead to identify() with the picked path, and that an unrelated request code is ignored.